On the GM operators screen, switching games quickly can show the wrong list. A request for operators is still in flight when the user picks another game, and whichever response arrives last fills the list, even if it belongs to the game no longer selected. Separately, when reading the response fails with an exception, the HTTP connection in both the games and operators loaders is never closed. The list shown should always match the currently selected game, and connections should be released on both the success and the failure paths.

Right now `carregarOperadores` starts a worker thread that reads `idJogoSelecionado` when it builds the JSON body. So the game id sent is whatever the field holds at that moment, not what it held when the user tapped. When the response comes back, the `runOnUiThread` block hides the spinner and applies the result without checking whether the selection has moved on. With two requests in flight, the one that finishes last wins, and the screen can show operators for a game that is no longer selected. The comment above the body building claims a later selection does not affect a request in flight. That claim only partly holds, because the field is read on the worker thread and nothing stops a stale result from being drawn.

The fix is to copy `idJogoSelecionado` into a local `idJogo` on the calling thread, before the `Thread` starts. The body then uses that local. On the UI thread I compare `idJogo` with the current `idJogoSelecionado` and return early if they differ. I still hide the `operadores_loading` spinner first, which is debatable: a newer request may still be running and its spinner gets hidden too soon. For now I accept that in exchange for not leaving the spinner stuck. I considered a request counter or cancelling the old thread. Comparing the captured game id is simpler and matches what users care about. Re-selecting the same game quickly would let either response through, but both belong to the same game, so that is acceptable. I also rewrite the comment so it describes the capture accurately.

On cleanup, both loaders call `conn.disconnect()` only after reading the body. If `responseCode` or `readText()` throws, the disconnect is skipped. Wrapping the code check and the stream read in `try`/`finally` with the disconnect in the `finally` releases the connection on every path after the request is written. The value of the try expression then becomes `body` or `raw`, and parsing stays outside it. The existing behaviour stays as it is: a non-2xx response is parsed the same way, and a missing error stream becomes "{}".

The outer try/catch in each thread presumably still handles the exceptions, so errors reach the user as before. That is worth a quick look to confirm.

A test should select game A, then select game B before A's response returns, and check two things: the list shows B's operators and never A's, and the body for A's request carries A's id. It should also simulate an exception while reading the stream and verify that `disconnect` is still called.